The series screen in the app mishandles paging and searches. After a search, scrolling to the end of the results loads more series from the category with an empty keyword instead of the next page of the search. A search that finds nothing leaves the spinner on screen, and Back does not return to the categories. Scrolling the category list can also trigger paging, so a category opened after Back may not start from its first page. Paging should follow whatever list is showing, empty results should show as an empty list, and the tests should cover all of this.

Right now the scroll handler in SeriesActivity pages whenever the last visible item is the last item, nothing is already loading, no empty page has been seen, and seriesAdapter holds more rows than are visible. It then advances pageNumber and calls requestSeries(this.categoryId, ""). Because the keyword is always empty, the next page after a search comes from the category and not from the search results. The check never looks at isSeriesCatShown either. After Back shows the categories, a scroll there can still bump pageNumber. The comment in the item-click handler assumes pageNumber is 1 when a category is tapped, and that only holds if nothing pages while the categories are showing.

My fix has three parts. I keep the active keyword in a searchKeyword field and pass it to the paging request. A category tap sets the keyword back to empty. The search path probably needs to store its keyword in the same field, and I still need to check where it starts requestSeries. I also add !isSeriesCatShown to the paging condition. I prefer that guard over resetting pageNumber on every category tap, because it also stops pointless requests from firing while the categories are showing.

For an empty response, the current code only handles the load-more case by fading out moreProgressBar. An empty first page leaves seriesProgressBar spinning and the series list hidden. In the non-load-more branch I will set seriesAdapter on seriesView, fade out the spinner and fade in the list, so the empty result becomes the visible state that Back can leave. isNoLoadingMore still gets set there, so an empty search never pages.

I'll move the search dialog steps into a small search(keyword) helper in the test. The existing paging test will go Back, open the next category, and check that it shows its first page ("Seoul Nights", 3 rows). The search test will search "e" and scroll to position 7 to confirm the next page keeps the keyword (11 rows). It will then open a found series and go Back. Finally it will search for something with no match, wait for the visible empty list, and check that Back shows 2 categories.